The handler for MSG_PARSE_PROGRESSING in ChapterViewActivity uses placeholder local names such as percent1 and list2. These say nothing about what the values hold, and that makes the progress-update path hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the MSG_PARSE_PROGRESSING case, the code builds the "loading content" string from the parser's progress percentage and puts it on parserMessageView. It then takes the current marks from ChapterParser and, if there are any, adds them to progressMarks, takes pendingMarks out of that list and appends the marks to chapterAdapter. The locals are called percent1 and list2. Those names look like leftovers and say nothing about their contents, and the nearby comment has to explain what is going on. I will rename them to progressText and parsedMarks.

This is a rename only. The null-and-empty check, the order of addAll, removeAll and appendChapters, and the pendingMarks.clear() that follows all stay as they are. Nothing else in this file depends on these locals, because they are scoped to the switch block. The same kind of cleanup of vague names is being done in EpubInput, where i becomes slash and str becomes cacheName. No test change is needed. Existing behaviour around progress updates should simply still pass.